The entity and request classes run their null-parameter checks through a separate checks helper. Some call sites use checkNotNullParameter, others checkParameterNotNull or checkParameterIsNotNull. I want every setter and constructor to use the one standard Kotlin runtime null check, so that behaviour and failure messages match across the domain layer.

In QuestionEntity, setOwnAnswers and setQuestionText call Checks.checkNotNullParameter with "<set-?>" before storing the value. The javadoc says the ownAnswers list starts empty and its setter rejects null, and setQuestionText is guarded the same way. Across the domain classes, the helper is reached under three different method names. That inconsistency, plus the dependency on the checks class, is what I want to remove. I'll point the import and both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so callers see no difference apart from the exception's origin. Writing hand-rolled null checks would be the other option, but that would scatter differing messages around.

The other entity, request and converter classes, and SequencesKt, need the same swap. That includes the sites using checkParameterNotNull and checkParameterIsNotNull. Tests should pin down that setOwnAnswers(null) and setQuestionText(null) throw, and that valid values are stored unchanged. setOwnAnswers should still store the caller's list itself, not a copy.